The navigation contract that prisalio screens depend on is imported from several different packages under the same name, PrisaLioNavigation, and some call sites use method names the contract no longer has. Every consumer should point at one shared navigation contract so the module builds and injects consistently.

Right now PrisaLioNoticeDialog declares its tracker as a lateinit PrisaLioNavigation imported from app.prisalio.navigation. Other consumers pull a type with the same name from app.navigation, app.catcher, prisalio and i5. That scatter is the real problem. Dagger/Hilt binds exactly one type, and the provider in PrisaLioModule hands out whatever createPrisaLioStatus returns. So a field typed against a different package's PrisaLioNavigation either fails to compile or never gets that binding.

I'm consolidating on the single contract in the navigation package, AppCatcherNavigation. In this dialog that only means the import and the tracker's type change. meatManager and the click wiring stay as they are. I could have kept a PrisaLioNavigation typealias, but that would keep the naming confusion alive. I also need to change the provider, the Java injection helpers and each injected view field. Two call sites in QuizCardCoupon and QuizModule have to switch to showOffer and openPointsCampaign. Any use of tracker in the rest of this dialog still needs a look for renamed methods. A build plus an injection test should confirm the dialog receives the PrisaLioNavigator instance.